Volley requests across the app pass the bare number 1 as the HTTP method when building JsonObjectRequest objects, including the sales-form registration on the welcome screen. Readers have to know that 1 means POST. The method should be named explicitly so the intent is obvious and harder to get wrong. Behaviour must not change.

In welcome_screen_2 the registration request is built as a JsonObjectRequest with the literal 1 as its first argument. The request posts req to the sales-form endpoint with RegisterSuccessListener and RegisterErrorListener. That 1 is Volley's code for POST, but nothing in the call says so. The same magic number appears in many listeners and activities. I'll switch each one to Request.Method.POST, which has the same value, so the request sent over the wire is identical.

The named constant already exists in Volley, so I'd rather use it than define a local alias. This file only imports RequestQueue, Response and friends, so I need to add the import for com.android.volley.Request. Other files that already import Request just need the argument swapped. There's nothing new to test beyond the flow still compiling and still sending a POST to the same URL with the same body and listeners.